The rider-boarding-without-pass screen no longer builds against its view model. The screen now uses standalone callback classes for back, search and rider selection, and these need to reach the view model's navigation stream, its search query and its selected rider. They cannot, because those members are private. The view model also reads the current job from the wrong repository source. It should expose what the callbacks need and follow the job state.

Right now `RiderBoardingWithoutPassViewModel` keeps `navigationStream`, `queryFlow` and `selectedRiderFlow` private. The screen's callback objects need all three. `RiderSelectedCallback` assigns `viewModel.selectedRiderFlow.value`, `ScreenCallbacks` calls `viewModel.navigationStream.popBackStack()`, and the search callback probably writes the query. I could add small setter and forwarding methods on the view model instead. But the callbacks already refer to these members by name, so making them public vals is the smallest change that fits them. The cost is that any caller can now push values into the flows. I accept that for now.

`currentJobId` is built from `getJourneyVehicleIdState()`, but what the filter should key on is the job. So I'm switching it to `jobRepository.getJobStateFlow()` and keeping the `onStart { emit("") }` seed. That way `combine` still produces a state before the repository reports a job, and the first filter runs with "". I still need to check that `getJobStateFlow()` emits the id type that `flatMapLatest` and the filter expect.

A test should pin down three things:
- the empty id reaches the filter first;
- setting `selectedRiderFlow` to null clears the selection;
- a new job id cancels the previous filter.